The discussion tests are flaky. After a click or a camera/gallery choice, they grab whatever activity the screen started next, through TestApp.nextStarted or the shadow's next-started-for-result, and assume it is the one under test. Other launches, or a launch that has not happened yet because the work is async, sometimes come first, so a test reads the wrong intent or a null one and fails for no real reason. In the same way, network callbacks sometimes touch views off the main thread. The tests should wait for the specific screen or action they expect and pass reliably.

Right now DiscussionTest takes the next started intent blindly. Opening a discussion row, following a push through SplashActivity, and tapping share all go through TestApp.nextStarted. The gallery and camera flows call shadowOf(activity).getNextStartedActivityForResult() and dereference .intent right away. Two things can break this. The launch may not have happened yet when the test looks, because the click triggers async work that ends up on the looper or comes back from the mock server. Or some other intent may have been started earlier and still sit at the head of the queue. In the first case the result is null and we hit an NPE. In the second we build DiscussionActivity from an intent that is not for it, or read EXTRA_INTENT from something that is not a chooser.

I want two small helpers in the test class. The first is started(activity, actionOrClass). It polls with TestApp.waitFor, drains getNextStartedActivity one intent at a time, and stops at the first intent whose action equals the given string or whose component class name equals it. The second is startedForResult(activity, action), which does the same over getNextStartedActivityForResult and matches on the action. Each returns the plain Intent, so the callers can drop the ShadowActivity.IntentForResult juggling and hand the intent straight to receiveResult. Because the lambda has to mutate the result, I hold it in a one-element array.

Why not extend TestApp.nextStarted? Other test classes probably rely on it, and I am not sure they all want skipping semantics, so I keep the filtering local. I also prefer one argument that matches either an action or a class name over two overloads. Actions like Intent.ACTION_CHOOSER and MediaStore.ACTION_IMAGE_CAPTURE cannot collide with fully qualified class names like DiscussionActivity.class.getName(), so the ambiguity is harmless.

There are edge cases. Skipping is destructive: each intent the helper passes over is consumed from the shadow's queue. That is fine here because no test later looks for an earlier intent, but it is worth keeping in mind. An intent with no component must not NPE, so the component check is guarded for null. If the expected intent never arrives, waitFor's own timeout should fail the test, which is clearer than an NPE. The gallery check used to assertEquals ACTION_PICK explicitly. Now the match on the action covers that.

Separately, some callbacks run off the main thread. Retrofit picks its callback executor by checking whether java.vm.name is "Dalvik". Under the JVM it is not, so responses are delivered on OkHttp's threads and touch views there. In TestApp's setup I temporarily set java.vm.name to "Dalvik", construct a Retrofit.Builder so that its platform choice is fixed, and then restore the property. This has to happen before Retrofit is first used anywhere. I also need to check that no other property reader cares about that brief window.

To confirm the fix, the existing flows should keep passing: opening a row, a push from Splash, share to chooser, gallery pick, and camera capture writing to EXTRA_OUTPUT. They should now pass even when an unrelated start comes first or the launch is delayed. Running the class repeatedly is the real check against flakiness.